The image grid adapter calls Glide and the logger through short, opaque names such as .g(u1.j_2.b), .u0(false), j2.e_2 with an override s(...), and ch.a_2.a(...).d(...). Nobody can tell what caching, transition or custom-target behaviour these calls ask for. The calls should use the libraries' readable public API, with behaviour unchanged, so the adapter can be maintained alongside the other adapters being cleaned up the same way.

Today ImageGridAdapter builds an imageUrl and logs it under the tag "imgUrl5". It then loads the URL with Glide in one of two ways. For imageType 7 it applies a disk-cache option, a 500 ms crossfade, and a custom image-view target. That target's callback hands the drawable to applyDrawable so the row can resize. For every other type it applies the same disk-cache option, a second flag set to false, and a plain into(holder.imageView). The opaque calls match what the sibling music adapters are being moved to. So I'm reading .g(u1.j_2.b) as diskCacheStrategy(DiskCacheStrategy.NONE), .u0(false) as skipMemoryCache(false), j2.e_2 as ImageViewTarget with setResource, and ch.a_2.a(tag).d(msg) as Timber.tag(tag).d(msg).

I'll use the same mapping as those adapters, so the whole codebase reads the same way and nothing behaves differently. I'm not changing the caching policy. Turning off the disk cache for remote URLs looks costly, but that's a separate decision from a readability cleanup. The custom target for type 7 has to keep calling applyDrawable from setResource, otherwise the requestLayout-based resizing breaks. Whatever the target's other overridden method is still needs a look under its new name. The new imports are DiskCacheStrategy, ImageViewTarget and Timber. A test should confirm that type 7 images still resize their row, that other types still load, and that the "imgUrl5" log line still appears.